Date fields that use the "new Date()" setting for their maximum or minimum date only get that limit when the field also belongs to a start/end range. A plain date field meant to block future dates therefore accepts any date. Inside a range, the limit is also lost when the other range field is still empty, or when only one of the two settings is given. The "now" limit should apply to every date field that asks for it, an empty partner field should simply mean no range limit, and both date field click listeners should behave the same.

In DateFieldClickListener2 the range limits and the "new Date()" checks all sit inside the block that runs only when both getRangeStartDateField and getRangeEndDateField are non-null. A field that sets getMaxDate or getMinDate to "new Date()" but has no range keys never reaches those checks. Inside the block, the null checks on endDateText and startDateText do nothing, because String.valueOf never returns null. An empty partner field therefore goes to the parser, which throws ParseException, and the rest of the block is skipped, including the "now" limits. Calling maxDate.equals when the max setting is null throws a NullPointerException. That is caught, but it also skips the minDate check.

The cause is scope and ordering, so I plan to move the two "new Date()" checks out of the range block and place them after it. They still run last, so "now" still overrides any range limit set earlier, as the comment says. I plan to write them as "new Date()".equals(maxDate), so a null setting no longer throws, and a missing max no longer blocks a wanted min. I also plan to replace the null checks with isEmpty checks. An empty partner field then sets no limit and does not abort the try block. I could instead wrap each parse in its own try, but skipping empty text states the intent directly. It also keeps the single outer catch, which still handles malformed text.

DateFieldClickListener has the same structure and the same flaws, with startDefaultDate and endDefaultDate standing in for the max and min settings. It needs the identical restructuring so the two listeners stay consistent. I will update the comments in both files so they no longer describe the old NullPointerException path or the rule that empty text fails to parse.

Tests should cover these cases:
- A field with no range keys and maxDate "new Date()" gets a max of about the current time.
- A range field whose partner is empty opens with no range limit but still gets any "now" limit.
- A null maxDate with minDate "new Date()" still sets the minimum.
- A filled, well-formed partner date still caps or floors the picker as before.